The UI test base class has two names for the same action. One is a `click(View)` helper whose only job is to forward to `tap(View)`, and the startup, settings and auth tests all call `click`. Someone reading a test has to open the base class to learn that `click` is not the stock View click but our tap that also runs the main looper. This redundant alias should go away, so that every UI test presses views through one helper under one name. Test behaviour should stay exactly the same.

Right now `UiBase` declares `click(View v)`. Its javadoc says it taps where a finger would and then lets the main looper run whatever was posted, but its body is simply `tap(v)`. So `click` adds nothing beyond the existing `tap` helper, which the test classes can already reach. The startup test uses `click` on the splash poster and on the positive and negative buttons of the update dialog. The settings and auth tests use it the same way. The two names could drift apart later, and `click` is easy to mistake for `View.performClick`, which behaves differently.

I'll delete the wrapper and call `tap` directly everywhere. Keeping `click` and removing `tap` would also work, but `tap` is the one that does the work and its name fits what it simulates. Because `click` only forwarded its argument, each call site can switch names with no change in meaning: the same view is passed and the same looper handling runs afterwards. When the method goes, `UiBase` may also have imports that only existed for it. I should check whether `shadowOf` and `Looper` are still used anywhere in that file and drop them if not. I should also search the other UI test classes for leftover `click(` calls, since any I miss will fail to compile.

No new test is needed. The existing tests are the check. In this file that means the splash tap still starts `MobileRoomLiveActivity` with room 2001, and the update-dialog buttons still open the market link or move on to `SplashActivity`, with all assertions passing unchanged.